In the cloud file list, a pull-to-refresh gesture that the user drags down and then takes back up past where it started still leaves the list refreshing when the finger lifts. A cancelled pull should refresh nothing, so the refreshing indicator must not show.

The test already opens the cloud files screen and waits for "期中安排.txt" to appear. The only change I'm making is in this test file, so I'm not touching the pull-to-refresh layout itself. I'm adding a check for the cancelled-pull case on the view with id pull_refresh_layout. I'll feed it a synthetic sequence of MotionEvents: a down at y 100, a move to 300, a move back to -200, and an up at -200. The last position is above the starting point, so the net drag is negative, even though the finger passed well beyond a plausible trigger distance on the way.

Whether the layout currently treats that as a refresh probably depends on how it tracks the maximum or current offset. I still need to check that in the layout code. The test should pin down the outcome the user sees: after the up event, McsCloudExample.find must not locate "正在刷新...", meaning the refreshing indicator is absent. I'm dispatching the events straight to the view, not through the activity, to keep the gesture isolated. The existing test steps after this check, starting with clicking "手机相册", stay unchanged.